The abstract type that every selection, filter and breakdown node builds on is still called AbstractCachedBitSet. The name describes a caching detail, not what the type is: a node in a tree of selections that gets resolved against a table. Signatures that take or return it (resolveTree, applySelection, toOperation, wrapSource, createFilter, requestUpdate and others) read as if they dealt in raw bit sets, which misleads callers. The type should be renamed to a selection-tree name throughout, with no change in behaviour. Separately, a chunked decoding loop in ViewContext2 should not run at all when its input length is zero.

In ViewContext2, resolveTree returns the tree unchanged if tree.isValidFor(table) holds. Otherwise it calls tree.resolveFor(table, true). If that throws a FieldDescriptor, it calls the static logDescription and falls back to NoSelection.INSTANCE. The panel code builds DeviceSelection entries from getSelection(), and applySelection and toOperation take the same base type. All of these treat the object as a selection node with its own resolution logic. The current name only describes how its bits happen to be cached, and the mismatch makes signatures misleading across many files.

I will do a plain rename of the type, not add an interface beside it. The type already has static members such as logDescription that are called on the type name. Overridden methods like createValueNode, computeBitSet, wrapBits, createFilter and createCondition also depend on matching parameter and return types. A parallel interface would leave two names in use and would not fix those overrides. So every reference has to move together. That covers SearchFormUpdater, SourceUtil.wrapSource, the NodeCatalog abstract methods, SelectionResolver, WorkspaceManager.requestUpdate, the renderers, SeriesExtractor, the string and text filters, and the fields in SubsetSelectionNode. I still need to check the remaining subclasses and any string-based or reflective references to the old name, because they would break quietly.

The other change in this class concerns the loop that follows setConfigValue(6). It runs as while (true), increments position, and then takes data.substring(position, position + chunkLength) at the top of every pass. With a zero dataLength there is nothing to consume, and that substring call probably fails on the first pass. I will guard the loop with dataLength != 0 so it is skipped entirely. The loop body itself stays as it is. SearchFormUpdater has the same pattern on count, and I will apply the same guard there.

For tests, compilation across all the files that use the type is the main check for the rename. I also want resolveTree checked on three paths: a valid tree is returned as is, a tree that can be resolved goes through resolveFor, and a tree whose resolution fails falls back to NoSelection.INSTANCE. The loop needs one case with a zero length that completes without an exception. It also needs one non-empty case whose output is unchanged from current behaviour.